The equalizer screen's level meters and its lifecycle handling misbehave. The bars only jump in coarse steps of 20 instead of tracking the signal smoothly. Leaving the screen does not stop the 50 ms meter updates, so they keep running in the background. Its broadcast receiver also stays registered after the activity is destroyed. After returning to the screen, band changes can stop being sent, because sending stays off until a fresh equalizer state reply arrives. The screen should show smooth meters, stop its work while hidden, resume cleanly, and release its receiver when destroyed.

In the meter TimerTask, `nv` is computed as `(int)Math.log(Math.sqrt(value))*V_AMP_MULTIPLIER`. The cast binds to the logarithm, so it truncates before the multiply. The existing comment describes the result: 10000 gives ln 4.6, which becomes 4, then 80. Every level is a multiple of the multiplier. The fix is to put parentheses around the whole product so the truncation happens last, which gives 92 for that example. The comment should change to match.

The timer is started in the fd reply handler only when `mTimer` is null, and nothing ever cancels it. Once the activity stops, the task keeps reading shared memory and posting progress to bars nobody sees. I cancel and null `mTimer` in `onStop`. Nulling matters because the null check is the only thing that decides whether a reply starts a timer. With it null, the fd request that `onStart` makes again will start a fresh timer on the next visit. I also tighten the handler comment to say "the first fd reply after onStart". Stopping the timer in `onPause` would also work. I prefer `onStop` because it matches where the fd is requested again, so a reply always finds a null timer after a restart.

`onResume` sets `mValueSet` to false and relies on a GET_EQ reply calling `setValueSetMode` to turn sending back on. GET_EQ is probably only sent at creation, so after a pause and resume the flag stays false and user changes are dropped. I now send a GET_EQ intent to `Service` from `onResume` itself, before the component description request. `mRecv` is registered with `LocalBroadcastManager` and never unregistered, so I unregister it in `onDestroy`. The same leak fix belongs in the other activities that register receivers (Resampler's `mRecv`, MainActivity's `mServiceRecv`), and MainActivity's permission check also gets corrected alongside.

A test should check that a shared memory value of 10000 yields 92, not 80. It should confirm that after stop and start exactly one timer runs. It should check that after resume a band change reaches the service once the GET_EQ reply lands. Finally, it should confirm that no broadcast reaches the destroyed activity.